Using glow berries on a block is supposed to plant a cave vine in the empty space beneath it. Right now it plants the lush azalea vine instead, because the mod has no cave vine block. That is the wrong plant, and it blurs two separate parts of the cave content. What I want is for right-clicking a block with glow berries to hang a proper cave vine under it. The swing animation and the use of one berry outside creative should behave exactly as they do now.

Right now the glow berry right-click procedure swings the main hand. It then calls func_180501_a with flag 3 at (x, y-1, z) to place BlockAzaleaVinesSides' default state. Last, unless the player is in creative (field_75098_d), it takes one ItemGlowBerries from the inventory. The class comment admits this is a stopgap, since there was no cave vine block to use. I could give the azalea vine a variant or a property to stand in as a cave vine, but that mixes two plants in one block. A separate registered block is cleaner. So I'm adding a cave vines block registered as berries_and_mobs_mod:cave_vines. It is a plant-material block with zero hardness, no collision box, non-opaque and drawn in the cutout layer. The procedure only has to change its import, the block whose default state it places, and the doc comment.

The block field is an ObjectHolder, so it reads null until registration. That is fine here because the procedure only runs in-game. Its placement still targets y-1 no matter what is there now. I am not changing that guard logic, so any check that the spot is air should stay as it is. The new block also needs a blockstate, models, a texture and a lang entry, and those files probably still need adding. A test should pin down that using glow berries on a block's top puts a BlockCaveVines state underneath, takes one berry in survival, and takes none in creative.